The result dispatcher no longer builds against the current app APIs. Several of its branches still call static forwarding helpers and old member names: the JS scheme jump, the delayed SVGA notify, removing a list item, the web view result, and the purchase upload. It also declares a narrower exception than its consumer contract allows. Every branch should call the live API for the same behaviour. In particular, a scheme coming from a JS message should open from whatever activity is on top, and only while that activity is still alive. The goal is for the module to compile and keep working.

Today `accept` switches on `caseId` and hands each result to its target. Case 3 forwards to `JsApi.gotoWithSchemeAction` and case 5 to `SvgaPoolView.invokeDelayNotify`. The default branch goes through a static `ListViewModel.removeItemFromData`. Case 2 reads `WebViewActivity.state` and calls `onResult()`. Case 4 goes through `UserApi.getApi().uploadPurchase` with `MainConsumers.onError`. These are the names that no longer resolve. The neighbouring listeners are moving the same way: `LinkManager.Companion.getInstance().handleByScheme(...)` and instance getters replace the static helpers and field reads. So I am aligning this class with those APIs rather than keeping the forwarders alive.

For the simple branches I call the real member directly. Case 5 calls `notifyPollNewSVGA()` on the cast `SvgaPoolView`. The default branch calls `removeItemFromData` on the `ListViewModel` instance. Case 2 uses `WebViewActivity.INDEX` and `refresh()`. Case 4 keeps its structure exactly: the `getResponseCode() == 0` guard, `subscribeOn(io)`, `retry(1L)`, and a `DispatchConsumer` with id 4. Only the API entry point changes, to `getUserApi().sendGooglePayPaid`, and the error consumer becomes `MainConsumers.ERROR_LOG`. Case 1 passes a new `DispatchConsumer` to `setCompleteListerner`, so I cast it explicitly to `Consumer` to pick the right overload.

Case 3 has no single replacement to call, so I write its logic here. I parse `String.valueOf(this.target)` as a `JSONObject` and read `"scheme"`. I fetch `ActivityUtils.getTopActivity()`. I call `handleByScheme(scheme, topActivity, null)` only when that activity is non-null, passes `isActivityAlive`, and the scheme is not empty. I do not keep a stored activity reference, because the top activity at dispatch time is the one that should open the link. The alive check avoids starting from an activity that is finishing.

The `JSONObject` constructor throws `JSONException` when the text is not valid JSON, and `getString` throws it when the key is missing. If `target` is null, `String.valueOf` gives "null", which also fails to parse. I let those exceptions propagate. I widen `accept` to `throws Exception`, which is what the Rx `Consumer` contract allows anyway. So a bad payload surfaces as an error to the caller rather than being silently swallowed. I still need to check whether callers of case 3 could pass a non-string target. The unused locals in case 2 stay as they are.

Tests should pin down case 3 first. A JSON payload with a non-empty scheme and a live top activity routes to `handleByScheme` with that activity. An empty scheme does nothing, and a missing top activity does nothing. A payload without `"scheme"` throws. Cases 2 and 5 and the default branch should each call their instance method on the target once. Case 4 should still subscribe with a `DispatchConsumer` carrying the same bean and id 4.